Picking a custom sound in the sound screen's file picker doesn't work with the current sound model and preference object. The click handler still uses the old sound catalog, the old preferences import and a `soundFile` field on `SoundItem`. Submitting a picked file should save it as the custom sound, reload the sound list and select that file.

Right now `ClickListener` reads the first picked file. If that file exists, it builds a `SoundItem` with `soundFile = SoundFileInfo(name, path)` and stores the value `"name|<>|path"`. It then refreshes the activity's adapter from `SoundCatalog.getSounds()`. The new `SoundItem` in `app.data` has only `titleRes`, `rawId` and `customSound`. Preferences now live in `app.settings.ui.AppPreferences`, and the sound list comes from `LoginHelper.loadSoundList()`, which `SoundAdapter` also uses in its `init`.

I'll fix the imports and aim this file at the new pieces. I'll alias `AppPreferences` as `GradientPrefs` so the existing references below don't have to be renamed, rather than renaming every use. The constructor argument becomes `customSound`. The reload uses `LoginHelper.loadSoundList()` so the picker and the adapter build the same list. The handler clears the adapter's items instead of appending, so the selected path lands on the fresh list.

The test should check several things after the dialog submits:
- `CUSTOM_SOUND` holds `"bell.mp3|<>|<path>"`.
- `SOUND_POSITION` and the adapter's `selectedUri` equal the file path.
- The picker fragment is gone.

It should also check that submitting with nothing picked leaves the preferences unchanged. A picked file that no longer exists probably still needs a look.